The hotel home welcome screen crashes when the bottom call-to-action item arrives without a tertiary color or on-tertiary color in its payload. When a color is missing, the screen should still show the CTA card and keep the card's default styling instead of crashing.

In HomeWelcomeHotelFragment, the bottom CTA setup passes it.payload?.tertiaryColor and onTertiaryColor straight into Color.parseColor. When the payload or either field is null, parseColor gets a null string and throws, so the whole fragment dies just because styling data is absent. The result is then applied to bottomCtaCardView's background and bottomCtaCardViewText's text color.

I plan to parse each color only when it is present, using a safe-call let, and apply each one only when parsing produced a value. The card then keeps whatever background and text color its layout defines. Hardcoding a fallback color in code is another option, but the layout defaults already serve as that fallback. The two colors are handled independently, so a payload with only one of them still applies that one. A malformed non-null string would still make parseColor throw. That case is separate from the null case and I am not handling it here. A test should inflate the fragment with a CTA whose payload is null, and with each color missing in turn. It should check that nothing crashes, that the title is still set, and that a present color is still applied.